The network suggestion searcher drops part of the reply. It reads the response body with a single read into a 2048-byte buffer, so when the server sends more than one read returns, the text is cut short and the suggestions built from it are missing or malformed. Each lookup also leaves its HTTP connection open when it finishes or fails. The searcher should always work from the complete response body, decoded as before, and should release the connection after every lookup, whether it succeeds or throws.

Right now methodThree and methodTwo each call is.read(buffer) once on a 2048-byte array. If that returns -1 they return an empty string. Otherwise they decode the entire buffer as UTF-8 or GBK and trim it, and the trim also removes the zero bytes that were never filled. That has two flaws. Anything past the first read is lost, and a single read may return fewer bytes than the server sent even for a short body. Decoding the whole buffer also counts on trim to remove the padding, when it should decode only the bytes actually received. In the request thread, the HttpURLConnection is a local variable inside the try block, and disconnect is never called on it.

My fix is to loop until read returns -1, writing each chunk of n bytes into a ByteArrayOutputStream, then decode that byte array with the same charset as before and trim it. An empty body still gives "", because an empty array decodes to an empty string, so I can drop the special case. Each helper keeps its own charset and changes in nothing else. Reading line by line with the BufferedReader already imported is another option, but it would change line endings and makes the charset handling harder to see, so raw bytes are the simpler choice. For the connection, I declare conn before the try, set it to null there, and disconnect in a finally block when it is non-null. That covers both success and the IOException path, where onFailed is still called.

Some things stay as they are. Only a connect timeout is set and there is still no read timeout, so a stalled reply can still hold the thread, and the full-body loop makes that slightly more likely. A multi-byte character split across two chunks now decodes correctly, because I decode only once at the end. Tests should check that a body longer than 2048 bytes comes back whole, that a body delivered in small chunks comes back whole, that an empty stream returns "", and that disconnect is called when the read throws.